The Huawei in-app purchase callback handler has the addresses of Huawei's order-token verification service and purchase-confirmation service written directly into the code. Pointing a deployment at a different Huawei region, a sandbox, or a test stub therefore means editing and rebuilding the controller. Both endpoints should come from application configuration, so each environment can supply its own addresses without code changes. This matches how the other payment integrations in the project are being made configurable. Behaviour with the current addresses must stay the same.

Today the notify handler in HuaWeiController builds a JSON body from the purchase token and productId. It calls HuaWeiApiUtil.httpPost with a fixed verify URL and a 5000 ms connect and read timeout, then parses purchaseTokenData from the response. After the order is forwarded and apiResult reports success, it posts the same msgBody to a fixed confirm URL and reads responseCode and responseMessage. The only environment-specific parts of these two calls are the literal URLs. They tie the controller to one Huawei region.

I'll add two String fields injected with @Value, huawei.iap.verify.url and huawei.iap.confirm.url. I'll pass them where the literals were now and leave the content type, timeouts, headers and body as they are. Field injection with @Value fits this Spring-managed controller, and the sibling controllers (LianXiang, Genie) are taking the same approach. A @ConfigurationProperties class would be tidier, but it is more than two URLs need, and it would not match the rest. The token URL and client credentials used by HuaWeiApiUtil are already read from configuration, so the Huawei settings stay together.

The properties have no defaults. If either key is missing, the context probably fails at startup. That is better than posting to a null URL at runtime, but it means every environment's properties file has to gain both keys, filled with the addresses currently in the code. I still need to check the existing config files and any deployment templates. A test should start the controller with these properties set to a stub server and assert two things. First, the verify request goes to the configured verify URL. Second, the confirm request goes to the configured confirm URL only after a successful forward.